The image fields that the touch code sizes its hit boxes from carry names that say where a button sits or what it once was, not what it shows. Examples are topRightButton, middleRightButton, bottomLeftButton, leftButtonImages, punchButton and directionButtons. The new test suites refer to the images by what they show: the play, highscore, help, about-us, exit, back, pause, shoot, move, menu-select, retry, main-menu and resume images. The scene controller needs to use those same names. Only naming should change: every hit box should keep its position, size and margin, and every press and release should behave exactly as before.

Today SceneController works out every touch target the same way. It calls hitTest with a centre from toScreenX and toScreenY, a half-width and half-height taken from an image field on game, the pointer coordinates, and a margin, which is 5.0f, 0.0f or 0.1f depending on the screen. The image is only there to give a size. The fields it reads have names tied to layout, such as topRightButton for the highscore entry, middleRightButton for help and bottomLeftButton for about-us. Others are generic, such as leftButtonImages and rightButtonImages on the game-over screen, or describe a button the art no longer shows, such as punchButton for what is now the shoot image.

The canvas fields are being renamed so that each one says what it holds, and the tests are written against those names. GameJobsTest reads game.aboutUsTextSelected and game.helpButtonSelected to check highlight pixels. GameRulesTest builds a touch point from game.playImage's width. The controller has to follow the rename or it won't compile. Here is the mapping I am applying:
- playButton becomes playImage.
- topRightButton becomes highscoreImage.
- soundButton becomes soundImage1.
- middleRightButton and middleRightButtonAlt become helpButtonImage and helpButtonSelected.
- bottomLeftButton becomes aboutUsText.
- exitButton becomes exitImage.
- backButton and backButtonPressed become backButtonImage and backButtonSelected.
- directionButtons becomes moveButtonImages.
- punchButton becomes shootImage.
- pauseButton becomes pauseImage.
- leftButtonImages and rightButtonImages become menuSelectImages and retryImages.
- menuButton becomes mainMenuImage.
- resumeButton becomes resumeImage.

I could have left the old fields in place as aliases, or changed only the tests. But two names for one image invites drift, and the tests are meant to describe the game in its own terms. So I rename at every use site and change nothing else.

The key constraint is that geometry must not move. Every centre, margin, and each divide-by-two stays exactly as it is. That includes the `<< 1` doubling on the confirm-exit box at 0.8f, -0.8f. The help entry currently takes its width from one image and its height from the alternate one. I keep that pairing with helpButtonImage and helpButtonSelected so this change alters names only. Whether the two images should share one source is a separate question that still needs a look. In the same way, the shoot box is tested on press at toScreenX(0.9f) and on release at toScreenX(0.87f). That stays untouched here.

drawPlayer also draws the back button in its normal or selected state depending on menuIndex == 100. It has to use the renamed pair. Beyond this file, the canvas must declare the new fields and load them, and every other drawing routine that touches these images needs the same rename. I will grep for each old name across the project to make sure nothing still refers to them.

The tests pin down the behaviour that must survive. The menu hit boxes must include their margin: a press at exactly playImage's half-width plus 5 selects entry 1, and one pixel further selects nothing. A press at (-0.4, -0.5) must select about-us, which is choice 5. Pressing help at (0.4, 0.0) must set choice 4 and paint the selected help image, and releasing must move to state 7. The start-up test also checks by reflection that every Image and Image[] field on the canvas is loaded, so all the renamed fields must get an image.